The receive-payment QR code screen misbehaves in a few ways. A remark containing a double quote or backslash yields a payload that isn't valid JSON, so the QR code can't be read back. The screen can leave the device orientation locked after the user leaves it. Saving the QR image asks for storage permission even when it is already granted. Each save leaves a background thread behind and the temporary file's output stream open. The screen should build a valid payload for any remark, restore orientation on leave, and avoid these leaks.

`generateQrCodeStr` builds the payload by pasting `remark` straight between two quote characters. That holds only while the remark has no quote, backslash or control character. As soon as a user types one, the string before encryption is no longer valid JSON, and the scanner's parse probably fails. I don't want to rewrite the whole payload with a JSON builder: that could change key order or how `userId` and `phoneNumberHash` are written, and the reader may depend on the current form. So I leave the template as it is and let `JSONObject.quote(remark)` produce the quoted and escaped value, quotes included. An empty remark becomes `""`. A test should round-trip a remark containing `"`, `\` and a newline, and check that the decrypted text parses and returns the same `tips`.

The permission helper calls `requestPermissions` on every invocation, even when `hasWrite` is already true. That can bring up a system prompt or callback for nothing. I make the request only when write access is missing. The return value stays `hasWrite`, so callers behave as before.

`saveToAlbum` creates a new `DispatchQueue("write")` on each call. That probably spins up a thread that is never stopped, so repeated saves pile up threads. Moving the work onto `Schedulers.io().scheduleDirect` reuses a shared pool. I still need to confirm that the RxJava import is present in this file, because nothing I'm touching adds it. Once `DispatchQueue` is no longer used, its import goes away.

In `writeToTmp`, the `FileOutputStream` passed to `writeTo` is never closed. That leaks a file handle and may leave the PNG incompletely flushed when it is saved to the album. Wrapping the stream in `use` closes it deterministically.

`onPause` currently only calls super. I add `AndroidUtilities.unlockOrientation(parentActivity)` there. The orientation is probably locked somewhere else on this screen, and I need to check where, so that unlocking on pause doesn't conflict with relocking on resume.